The player screen never asks the system for audio focus, so its focus listener never runs: other apps do not pause or duck it, and it does not react to them. When focus comes back, playback that a short interruption paused should resume at full volume, unless the user had paused it.

Main2Activity implements AudioManager.OnAudioFocusChangeListener and already fetches the AudioManager in setup, but never calls requestAudioFocus. So onAudioFocusChange never fires. Even if it did, the AUDIOFOCUS_GAIN branch is wrong: it restores volume only when the player is not playing, so a ducked track stays quiet and a paused track is never restarted. I'll request focus right after getting the AudioManager, using the stream-based requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. AudioFocusRequest would need API 26 guards, so I'll keep the older call.

On GAIN, I'll call start() only when the flag b is set and the player is stopped. b probably records whether the user wants playback running, so a user pause is not overridden. Then I'll set the volume to 1.0 every time, which undoes a duck whether or not the track was paused. The permanent-loss path stops and releases the player, and I'm not changing it. Tests should cover three cases: a transient loss followed by regain resumes playback, a user pause survives a regain, and a duck is restored to full volume.